PersonaUpdater still takes a PersonaService and logs through Logger. The rest of the code base is moving to the PersonaApi service type and to Logger2 for logging. The repository already holds its persona service as a PersonaApi and passes it into PersonaUpdater, so the constructor type no longer matches the call site. PersonaUpdater should accept a PersonaApi and log through Logger2 like its neighbours. Its update flow and its messages should stay exactly as they are.

PersonaUpdater starts an attachment upload. On SUCCESS it removes that upload source, so later emissions cannot start a second persona update. It then copies the presigned uuid onto the attachment and observes the persona update. ERROR on either source, and SUCCESS on the persona update, remove the source and call setResult, with Resource.error(null,null) on failure. LOADING only logs. The collaborators around it are moving together. UserRepositoryImpl already takes a PersonaApi and stores it as personaService. Other resources and activities now call Logger2.log, Logger2.info, Logger2.debug and Logger2.error in place of Logger. So the personaService parameter becomes PersonaApi and every Logger.log here becomes Logger2.log. Aliasing the old names would leave two logging entry points, so I am not doing that.

I keep the property name personaService so the body and any callers that use it keep compiling. That assumes PersonaApi has the same update method signature the body calls. I still need to check that, and to check the import of Logger2 in this file's header. The control flow stays as it is, including the order of removeSource and setResult. A test should pin that down. A successful upload then a successful update yields Resource.success with the user data. An error in either stage yields Resource.error and detaches the source. A repeated upload SUCCESS does not trigger a second update.